The compression helper returns wrong data in two cases. It compresses the whole source array even when the caller passes an offset and length. It also finds the end of the compressed output by cutting trailing zero bytes, so any output that really ends in 0x00 comes back short. The result should be exactly the compressed form of the requested slice, so the receiving side can inflate it correctly.

Right now `Compress` hands the full `src` array to `deflate`, even though it receives `offset` and `length`. Any caller compressing part of a buffer gets the whole buffer compressed. `deflate` allocates `maxResBytes` up front and calls `defl.deflate(res)` but ignores its return value. `Compress` then walks back from the end, dropping zero bytes, to guess where the output stopped. That guess is wrong whenever the deflate stream legitimately ends in a zero byte. The truncated result may then fail to inflate. An all-zero buffer even yields a zero-length array, and the existing comment notes this.

The fix is to use what zlib already reports. `Deflater.deflate` returns the number of bytes written, so I cut the buffer to that count with `Arrays.copyOf` inside `deflate`, and `Compress` just uses the result. The zero-stripping loop goes away instead of being patched. For input, I pass `Arrays.copyOfRange(src, offset, offset + length)` rather than changing the signature of `deflate`. The copy is cheap next to compression, and `deflate` keeps a single `setInput` call. Callers of `Compress` probably need a look to confirm what they pass for `offset` and `length`. A test should compress a slice with a nonzero offset and inflate it with the same dictionary to get back exactly that slice. It should also cover an input whose compressed output ends in a zero byte and check that its length matches the deflater's count.